The final Bosch setup page in the welcome flow does not line up with its layout. Its view binding still looks up the image, the enter button, the progress bar, the two status texts, the skip control and the searching label by the old camel-case ids, while the layout probably now uses snake-case and "welcome_completed" ids. A page like this either fails to build or throws as soon as it is bound, which blocks onboarding for Bosch owners. The page should bind again, with its enter and skip taps still debounced and delivered once.

The binding constructor for SetupBoschCompleteFragment resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView with R.id values: imgAnimation, btnEnterApp, progressBar, setupComplete, tvReadyDrive, tvSkip and tvSearching. Because these lookups are "required", a single id that the inflated layout lacks ends the bind with an exception. If the id is gone from the resources altogether, the build fails first. The ids the layout probably uses now are welcomeCompletedImage, welcome_completed_btn, progress_bar, tv_completed_1, tv_completed_2, tv_skip and tv_searching. I still need to check this against the layout file before I rely on it.

The fix is to point each lookup at the layout's current id and leave the field names alone. The fragment code refers to imageViewCompleted, mEnterApp, mProgressBar, mSetupComplete, mTvReadyDrive, mTvSkip and mTvSearching, so renaming those would spread the change with no benefit. Renaming the layout ids back to the old names is the other option. I reject it because the new ids are probably shared or already depended on elsewhere. Each castView call has to use the same id as the findRequiredView call just before it, otherwise the error message would name the wrong view. The descriptive strings such as "field 'mEnterApp' and method 'onEnterClick'" describe fields and methods, not ids, so they stay as they are.

The listener wiring does not change. The enter button and the skip control each keep a DebouncingOnClickListener that calls onEnterClick and onSkipClick. The view variable is still reused for the skip control after enterButtonView has stored the enter button's reference, and skipView stores the skip control. Only the ids change, so the ordering stays correct and unbind should need no edits, although I will read it to be sure.

Other callers of the old ids must be updated too, or the build breaks. WelcomeTest clicks tvSkip when it walks the pages. It also asserts on tvSearching, btnEnterApp and setupComplete in the connection, timeout and permission cases. All of these move to the new ids. A search across the rest of the code for remaining references to the old names is still needed. The unrelated rename of pendingRequests to pending in HomeActivity goes with this work but does not touch the binding.

The tests should pin down the following behaviour. While the page is searching, tv_searching is shown and welcome_completed_btn is hidden. After a successful GATT connection, tv_completed_1 shows welcome_bosch_success, the button appears, and clicking it finishes the welcome screen and opens HomeActivity. After the search times out, tv_completed_1 shows welcome_bosch_not_established, tv_skip becomes visible and clicking it leads to HomeActivity. When permission is missing, the not-established message and tv_skip are shown and no scan starts. The test that walks every page also confirms that the page binds at all.